The test Javadoc comments in LCProgramTest and the other plug-in tests open with labels such as "Job 1" or "Issue 39, job 2". Those numbers refer to a task list outside the code, and a reader of the test cannot look them up. The comments should simply describe what each test checks.

LCProgramTest's class comment begins "Job 1 of the logic circuit plug-in in the running program". The comment on the cable-tool test begins "Issue 39, job 2: on a 1400x1000 screen". The job and issue numbers point to planning items that the code does not define. They can go stale without anyone noticing, while the rest of each sentence already explains the behaviour under test. I am dropping the prefix and keeping the description, capitalising where the sentence now starts. "The logic circuit plug-in in the running program: loaded from the Plug-ins menu…" still reads cleanly.

I do not want to rewrite the descriptions, only remove the numbering. The same pattern appears in the Petri, Moon, KV, mind map, UML, NetSim, automata and ping tests and in PluginMenuTest, so these get the same treatment. Some of them mention jobs in the middle of a sentence ("the simulation of jobs 4 and 5", "; job 4:") and need slight rephrasing. Only comments change, so no test behaviour changes and no new test is needed beyond checking that everything still compiles.